Presenters such as UseCouponImpl cast their activity to the contract view, and their comments warn of a ClassCastException at construction. Those casts and warnings are probably redundant and misleading. The presenters should take the activity as the view directly, with accurate documentation.

Right now UseCouponImpl assigns `activity as UseCouponContract.View` to useCouponView, and a KDoc warns that construction throws ClassCastException unless the activity implements the contract. The constructor parameter is already typed as UseCouponActivity. If that class implements UseCouponContract.View, which the other presenters suggest, the cast is a no-op that the compiler flags as unnecessary. The warning also describes a runtime failure that cannot happen, because a mismatch would be a compile error. So I drop the cast and the comment together and assign the activity directly.

The same pattern appears in the other presenters, including DepositImpl, NewsImpl, WithdrawalImpl and EditSpaceImpl, so I apply the same treatment there and drop or reword any class comment that mentions the cast. Behaviour stays the same. The check that matters is that the project still compiles, which confirms each activity really implements its contract.